The storage and memory sampling in Monitor is hard to read. The local variables use opaque names like d1, d2, f1, f2, ja1, ja2, memTotal1 and memAvailable1. A reader has to trace each call to learn which value is the /data total, which is the /cache available size, and which JSON array goes into the events slot versus the logs slot. Please give these locals descriptive names so the code explains itself. Reported values must stay exactly the same: the same [total, used] pairs divided by 1024, the same slot assignment, and the same memory figures.

Right now the storage block reads four longs from StorageUtils2: total and available for "/data" into d1 and d2, and total and available for "/cache" into f1 and f2. It builds ja1 as [d1/1024, (d1-d2)/1024] and stores it via setEvents. It builds ja2 the same way from f1 and f2 and stores it via setLogs. The memory block reads "MemTotal" and "MemAvailable" into memTotal1 and memAvailable1 and passes them to setTotalMem and setAvailMem. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and the "1" suffixes hint at a second copy that doesn't exist. The existing comments already explain that /data lands in the events slot and /cache in the logs slot, and the names should back that up rather than force the reader to rely on the comment.

I'll rename purely by meaning: dataTotal, dataAvailable, cacheTotal, cacheAvailable, dataSizes, cacheSizes, memTotal, memAvailable. These are all locals inside the block, so nothing outside the method changes. I still need to check that the new names don't shadow or clash with any field or other local in the enclosing scope, especially memTotal, which is a plausible field name elsewhere in Monitor. I'm deliberately not pulling the repeated [total, used] construction into a helper. A helper would change structure beyond a rename and make equivalence harder to eyeball.

Edge cases stay as they are: integer division still truncates, and used is still total minus available. If available ever exceeds total, the negative result is unchanged. A test should mock or stub the size and meminfo readers and assert that the events array is [dataTotal/1024, (dataTotal-dataAvailable)/1024]. It should assert the logs array follows the same form for cache, using the comment's example of 2048000 and 1024000 giving [2000, 1000]. It should also check that the memory values pass through untouched.